Several tests wait for work on other threads using hand-written sleep-and-poll loops. The limits differ from test to test, and only some of them run the main looper. One shared way to wait, with a single bound that always drains the looper, would make these tests consistent and easier to read.

In OrderRecoveryTest, the wait after checkBillingSupported is one loop of up to 150 rounds of 20 ms. Each round sleeps, idles the looper, and, the first time delivered() has exactly one entry, calls PRC.eventObserved() through an observed flag. The two phases are tangled together, and the flag exists only to fire that call once. Other tests copy the same pattern with limits of 200 or 250 rounds. Some of those skip GameStart.idle(), so posts to the main thread never run while they wait. I'm adding GameStart.await(BooleanSupplier) for this: it runs at most 250 rounds of sleeping 20 ms and idling the main looper until the condition holds.

With that in place, this test reads as plain steps. It awaits a non-empty delivered(), calls PRC.eventObserved() once, then awaits delivered().size() >= 2. Each phase now gets the full bound on its own, not a shared 150. await returns without throwing when it times out, so the assertions that follow still report a failure. The assertions themselves stay the same. StartApp, UcSessionTest, EventsTest, RestoreStateTest and StackTraceTest move to the same helper.